The Mystic Secrets small-logo skin decorator no longer hooks into the skin's main and feature background methods, because those hook methods on the base skin class now go by different names. It should again supply its small-logo images for both backgrounds.

Today this decorator overrides decorateBackground and decorateFeatureBackground under @Override. Each returns an ImageDescriptor2 placed at 0,0: game_small_logo.jpg for the main background and game_feature_small_logo.jpg for the feature background. The sibling decorators (the Mystic Secrets thin client, the Beetle Mania ones and Fairy Queen) now override a for the main background and b for the feature background. So PassThroughSkin probably exposes its hooks under those names now, and the old signatures no longer match anything. I could drop @Override and keep the old names, but then the code would compile while the skin chain never called these methods, and the small logo would silently vanish. Renaming to a and b is the only real fix.

The bodies stay as they are, including the slash-prefixed feature image path. Since a is overloaded across descriptor types elsewhere, dispatch depends on the Descriptor2 parameter, so both signatures must stay exact. A test should confirm that calling the background and feature-background hooks through the base type returns these two image files at 0,0.